On the car detail screen, a car with a valid price can still show the contact-sales block instead of its price. The first bind never makes the price visible. It only ever shows contact-sales, so a recycled or pre-hidden view keeps whatever state it had. A valid price should always show the price layout and hide contact-sales, matching how the cash/credit toggle already behaves.

In the first bind of DetailCarInfoViewHolder, formattedPrice is checked in two steps. If it is "0" or "null" in any case, layoutHubungiSales is made VISIBLE and layoutPrice INVISIBLE. Otherwise, a nested isNullOrEmpty check does the same. There is no branch for a real price, so visibility is left at whatever it was. That is the layout default, or the state from a previous bind when the holder is reused. A holder that earlier showed contact-sales keeps hiding the price, and the comment openly admits this. The motion-layout completion handler already sets both layouts every time via getFormattedPriceV3, so the toggle can bring the price back while the initial bind cannot.

The fix is to add an else to the inner isNullOrEmpty check. It hides layoutHubungiSales and shows layoutPrice, so every path of the first bind sets both views explicitly. I could fold all three conditions into one test as the toggle handler does, but adding the missing branch keeps the change small. INVISIBLE stays as the hiding value so the layout doesn't reflow. Both comments need updating: the first-bind one should describe the new behaviour, and the toggle one should say "as in" rather than "unlike". A test should bind a valid price into a holder previously bound with "0", "NULL", null or empty. It should assert the price is visible and contact-sales is hidden, and the reverse for each invalid value.